Cheat and tutor dialog tests cannot fill in a text prompt, such as the user name for "Delete user data" or the tutor code. The current test prints debug output and asserts nothing about the deletion. Tests need one reliable way to answer such a prompt, so deletion and tutor-code flows can be asserted.

Today the cheat actions test answers the delete prompt inline. It casts `findViewById(android.R.id.custom)` on the AlertDialog to an EditText, sets the text, clicks the positive button, and then only prints the contents of the updates folder. That cast is probably wrong: in an AlertDialog, `android.R.id.custom` is the container frame that holds the custom view, not the field itself. The input is likely its first child. The test also never idles the main looper after the click, so work posted by the OK handler may not have run by the time anything is checked.

I'll add a static helper to CheatUi next to `choose`. It takes the Dialog, casts it to `android.app.AlertDialog`, reads `android.R.id.custom` as a ViewGroup, and sets the text on child 0 as a TextView. It then clicks BUTTON_POSITIVE and idles the main looper. The tutor-code test needs the same steps for its prompt, so one helper is better than repeating this inline. The delete test can then assert that the updates and snapshots folders for student1 are empty. The tutor test can check that a wrong code closes the prompt and that a correct code opens "Tutor actions".